Dragging a finger around the lucky wheel does not track reliably. Whenever the finger passes directly above or below the wheel centre, or moves into the opposite half of the wheel, the rotation stalls or jumps. The wheel should turn smoothly and continuously in whatever direction the finger circles it, all the way round.

Right now, each move event gets its angle from atan of the slope between the centre and the touch point, compared with the slope from the centre to the previous point. atan only returns values between -90 and 90 degrees, so it cannot tell a point from its mirror through the centre. As the finger crosses the vertical line through the centre, the reported bearing flips by about 180 degrees. When the finger is exactly above or below the centre, the slope divides by zero; the comment says that step is skipped. I want to compute each bearing with atan2 using the dy and dx parts separately. atan2 covers the full circle and handles dx of zero without any special case.

atan2 wraps at ±180 degrees, so a small move across the left horizontal axis would produce a difference close to 360. I fold the difference back into the range -180 to 180 so it goes the short way round. I also update the comment to match the new behaviour. Any code further down that relied on the old skip may need another look. Tests should check a small move across the vertical axis, one across the left horizontal axis, and a point exactly above the centre.